The JSON utility class that also acts as an ExtractorOutput no longer builds. It imports an extractor package and a JSON token reader that the project does not provide, and it calls a lottery-history cache and a record-parsing entry point by names that do not match what those classes expose. I want it to build against the ExoPlayer extractor API and Gson's streaming reader that the project already depends on. Its behaviour must stay the same: leniency is forced while parsing and restored afterwards, and history helpers are cached per binding.

The class imports DiscardingTrackOutput, ExtractorOutput, SeekMap and TrackOutput from a bare `extractor` package, and JsonTokenReader from `jsonreader`. The project has neither package. The same roles are filled by ExoPlayer's `com.google.android.exoplayer2.extractor` types, with DummyTrackOutput as the discarding output, and by Gson's `JsonReader`. I plan to import those under the existing names with `as` aliases. That keeps every method body as it is and avoids renaming types throughout the file.

Gson's reader has no `lenient` property. Kotlin sees its `isLenient()` and `setLenient()` pair as `isLenient`, while the parse helper reads and assigns `reader.lenient`. I will add a small extension property named `lenient` on the aliased reader that forwards to `isLenient`. Making it private keeps it from leaking into other files. Changing each call site would also work, but the extension keeps the save-and-restore logic in the helper exactly as written.

The two remaining errors are name mismatches. The per-binding cache is referenced as `LotteryHistoryViews.instances`, and record parsing as `LotteryRecordViews.parse`. They should probably be `INSTANCES` and `parseJson`, and I still need to confirm those names in the two classes. The cache semantics stay the same: `getOrPut` per binding, and entries are never removed here. A test should pin down three things. Parsing input that only a lenient reader accepts succeeds. The reader's original leniency is restored both after a normal return and after a failure. A StackOverflowError or OutOfMemoryError during parsing still comes out as a JsonParseException.